When the main screen is opened from a notification action, only the Junk action gets its own flow. Every other action, including unknown ones, falls through to memory cleaning. Each notification action should open its own feature's flow, start apps-manager scanning, or close the widget, so users land where the notification promised.

Right now the handler launches a job on GlobalScope that compares the action against NotificationAction.Junk.name. It picks ProcessType.JUNK on a match and ProcessType.MEMORY otherwise. It then posts to the UI thread to show a CmuActionStepKey built from that process type. The cause of the bug is this binary mapping. Any other feature's action, any request to scan apps or close the widget, and any unrecognised string all end up in the memory flow. The local var written inside the lambda and force-unwrapped with !! is also fragile.

I don't want to grow the if into a long when inside the activity. Instead I delegate to DoIntentActionCoroutine, passing the action, the activity and a Ref.ObjectRef<ProcessType?> as a shared holder for the chosen feature. I invoke it with the launching scope so cancellation from onDestroy through actionJob still applies. I still need to check that this routine does its navigation on the UI thread, and what it does for an unknown action. The window status bar colour and the fromNotification handling after the launch stay as they are. A test should check that each notification action reaches its matching flow, that the scan and close cases don't open a process step, and that an unknown action no longer defaults to memory cleaning.